The profile screen stops building now that the profile detail model is being moved to the same property-style access as the other response models (donation, biller, finance). The screen still uses the model's old lowercase field names for name, phone, email, address, birthdate and language, so the whole module fails to compile. The screen should build again and behave as it does today. Fresh and cached profiles should fill the fields the same way, the birthdate should be left alone when it is missing, and the Indonesian/English choice should be unchanged.

This fragment fills the profile form in two places. The first is the success callback, which saves the profile with preferences.saveDetailProfile(data) and then sets etName, etTelepon, etEmail and etAddress. It converts the birthdate from "yyyyMMdd" to "dd MMM yyyy" only when dob is not null or empty, and it checks rbId when ln equals "0" and rbEn otherwise. The second is the method that restores the form from preferences.getDetailProfile(). It does nothing when nothing is cached, and it also resets the switches after a dialog is cancelled or dismissed. Both places read the model through the old names uname, ph, em, address, dob and ln.

The profile model now exposes its fields under the same kind of names the other fragments are moving to, such as sWREF, iD and sUBID. For this model they are uNAME, pH, eM, aDDRESS, dOB and lN. The old names no longer resolve, so the fix here is to read the new property names in both places. The work is only renaming; the logic stays the same.

One case needs care. dOB is nullable, and changeFormatDates probably takes a non-null string. Before, dob was accepted directly after the isNullOrEmpty check. Now the compiler probably cannot smart-cast a mutable property from another class, so the guarded argument needs an explicit dOB!!. The guard runs right before it on the same object, and in the restore path that object is the receiver of the apply block, so the assertion only restates what was just checked. I could copy the value into a local or use let instead. But keeping the existing guard and adding the assertion changes the least and matches how the other fields are handled. I also considered keeping the old lowercase names as aliases on the model. That would leave profile access inconsistent with the renaming done for the donation, biller and finance models, so I'm not doing it.

The behaviour to keep includes these cases. A null or empty dOB leaves etBirthdate as it was. An lN of null, or anything other than "0", still selects English. With no cached profile, the restore path still does nothing. I'm not changing the address formatting through GeneralMethod.replaceStringAddress. Still to check: whether the profile saved by saveDetailProfile keeps the same stored field keys after the model change. If the keys changed, profiles cached by an older build might read back with empty fields. Any other screen that reads the profile model with the old names also needs the same update.

A test should check the following. A profile with all fields set fills the four text fields and shows the birthdate in "dd MMM yyyy". A null dOB and an empty dOB both leave the birthdate untouched and do not crash. lN "0" checks rbId, while null or another value checks rbEn. Saving a profile and then running the restore path gives the same form state.